The guest repository factory no longer builds. Its named arguments for the repository and the nested menu-detail mappers do not match the constructors' current parameter names, so the module fails to compile. The factory should build the guest repository again with the same mapper wiring, so guest menus, menu details and store lists keep working.

The factory currently passes menuDtoMapper, menuDetailRequestDtoMapper, menuDetailMapper and storesDtoMapper to GuestRepositoryImpl. That constructor now names them guestMenuDtoMapper, guestMenuDetailRequestDtoMapper, guestMenuDetailDtoMapper and guestStoresDtoMapper, so Kotlin rejects the call. The same problem probably affects the nested detail chain. The factory passes tabMapper to GuestMenuDetailMapper, an unclearly named zalraBex to GuestTabMapper, and priceMapper to SyneVoMapper. I expect those parameters are now guestTabDtoMapper, syneVoDtoMapper and iconDtoMapper, but I still need to check each constructor to confirm.

I could switch to positional arguments, or rename the constructor parameters back. I prefer to keep named arguments and align the call site. That keeps the deep nesting readable, and the new names match the repository's own fields. The actual mapper instances and their nesting stay the same. GuestMenuDtoMapper still takes menuTabDtoMapper, and GuestStoresDtoMapper still takes its CommaSeparatedFirstMapper positionally. A test should build the repository through the factory and check that getGuestMenu and getGuestMenuDetail go through the wired mappers.